The appearance settings click listener is hard to read. It refers to fragment members and library types through unclear short names such as f_2, y_2, propertyDelegates, navController and appearanceOptions, and calls the bare o() to go back. We want it to use meaningful names that match the renamed fragment members and the real navigation type, so the back-button and appearance-menu code says what it does. Behaviour must stay the same.

SettingsAppearanceClickListener switches on mode. Mode 0 reads the fragment's delegated-property array, checks the fragment with c_2.q, and calls o() on the value of fragment.navController cast to y_2. The other mode builds a PopupMenu from fragment.appearanceOptions, and each option's index is its item id and order. Those names don't say what they are. The fragment's members are being renamed: propertyDelegates becomes delegatedProperties, navController becomes navControllerLazy, and appearanceOptions becomes appearances. So this listener has to follow or it won't compile. The search participants listeners are moving to navControllerLazy in the same way, so the naming stays consistent.

I'll type the array as PropertyHandle, from the properties package. I'll cast the lazy value to androidx.navigation.NavController and call popBackStack(), which the search listener already uses for back navigation. I am assuming y_2.o() is that same pop, so that part needs checking before I rely on it. I won't touch c_2.q, PopupMenu or the index-as-id loop, so the menu mapping stays the same. A comment further down still says appearanceOptions and probably should be updated too. A test should confirm that mode 0 pops the back stack once, and that the popup lists one entry per AppAppearance, in order, with ids matching their indexes.